Several tests look up the seed user in the local server's state by hand. Each one repeats the same reflective call with its own string lookup key, and the calls are noisy and brittle. The login test should read the seed user's auth token the same way the other tests reach that user, through one shared path. That keeps the tests consistent and easier to read.

In the login test, after signing in, I check that the stored auth matches the seed user's auth. Today it gets that user with State.class.getMethod("find", String.class, String.class, Object.class), invokes it on "users", "phone", "13800000001", and casts the result to a Map. The first-fragment test does the same thing differently: it looks up by "userCenterId", "1001" and needs @SuppressWarnings("unchecked") for its cast. The reflection is only there because State's signatures name fastjson types. LuckyServer already wraps that reflective access for the lucky tests, so I'm widening it to serve the seed user as well. I'm not adding a second helper elsewhere.

Here the assertion becomes LuckyServer.user().get("auth") compared with Constants.auth. The java.util.Map import goes away and a LuckyServer import comes in. The first-fragment test switches to the same helper, and LuckyServer's doc comment now mentions other tests using it for the seed user. One thing to confirm is that user() returns the same seed user that phone 13800000001 used to find, and the same entry that userCenterId 1001 found. That matters because the login test also asserts USER_NAME is "13800000001" and userCenterId is "1001". Otherwise the test should still check the same things as before.